In the message provider's view binding, the local variable holding the sender line is named `sp`. The name says nothing, and readers have to trace it to see it is the sender display text. It should get a descriptive name with no change in behaviour.

When the item is bound, the code sets the title and content. It then takes `msg.getSenderName()` into a local called `sp`. If `getRCImMessageType()` is 0 and `getTaskPrincipal()` is non-null, it overwrites `sp` with the localized `rc_task_principal` string followed by the principal. It then passes `sp` to `holder.sendName.setText`. The logic is fine. The problem is only the cryptic name, which hides that this is the text for the sender field. Renaming it to `sender` matches `sendName` and the comment about the sender line.

This is a pure local rename inside one method, so nothing outside it is affected and no other file needs to change. I am keeping the conditional and the string concatenation exactly as they are. I considered inlining the value into a ternary, but that would fold a documented special case into one dense expression. A test should still pin down that a type-0 message with a principal shows the label plus principal, and that every other message shows the sender name.